Tapping a recipe in a category list, or in the favorites list that reuses the same screen, should open that recipe's screen. Today the tap handler expects a different handler type than the one the screen installs, so the tap can fail instead of opening the recipe.

On a tap, RecipeClickListener reads the adapter's adListener, typed as RecipeClickCallback, and casts it to RecipeOpenHandler. It then puts recipeNames[position] into a Bundle under "id". CategoryRecipesFragment, however, builds a CategoryRecipesItemListener and stores it in the adapter's itemListener, not in adListener. So the click path probably finds nothing it can use, and either the cast or the later call fails. The comment on the cast already warns that it throws if the types do not match.

I will make the click path cast to CategoryRecipesItemListener, the object the fragment really creates, and have the fragment store it in adListener. The adapter's callback type gets renamed to AdClickListener to match. I prefer this to adding a RecipeOpenHandler wrapper, because that would keep two parallel handler types to maintain. ProUpgradeClickListener has the same mismatch: it reads clickListener, so it should cast to CategoryRecipesStateListener and use the fragment's renamed prefs. Favorites mode goes through the same adapter wiring, so one fix covers both modes. A test should tap an item in both modes and check that the recipe screen opens with "id" equal to that row's recipe name, with no ClassCastException.